The geometry helpers declare `d_2` as a second name for `Rect`. It adds nothing, and code using it is harder to read. Code should refer to `Rect` directly, and the header comment should describe only the helpers that really exist.

Right now the file declares `typealias d_2 = Rect` next to extension properties on `Rect`. Those are `a` through `d` for its edges, plus `h` for translating by a packed Offset. The header comment also introduces `d_2` as Rect. The alias adds no behaviour, since the properties hang off `Rect` itself. So `d_2` is just a second, unclear name that anyone reading call sites has to map back. I drop the alias, keep every `Rect` extension as it is, and reword the comment to speak of "a Rect's edges a..d". I'm removing the alias rather than renaming it, because any new name would still duplicate `Rect`.

Removing a typealias breaks every reference to it, including any import of `f0.d_2`. I still need to search the project and replace each one with `Rect`. The alias `G_2` for `Animatable` in package `o` gets the same treatment, with its comment reworded to speak of an Animatable's `d`. The compile is the main check. A small test that `Rect.a`..`d` still return left, top and the other edges would confirm nothing else moved.